RTF input has no coverage in the decode tests. Nothing checks that an RTF file is detected as type 87, reports one page, and renders as a 300 dpi US-letter page with one-inch margins. Nothing checks that `\par` breaks paragraphs or that `\fs` font-size changes take effect. We want a test that pins down this behaviour so later changes to RTF rendering cannot silently break layout or sizing.

I'm adding the check to this test class next to the existing format tests. I reuse its helpers: `file` and `ascii` to write a small RTF document, `decode` to render page 0, `ink` to count dark pixels in a rectangle, and `OfficeDecodeTest.bands` to find horizontal text bands. No production code changes with this, so the test assumes the RTF path already behaves this way. If any assertion fails, that points at the renderer. The sample has two `\par`-terminated paragraphs, and the second contains a `{\b line}` group. That exercises a nested group and a bold toggle, which must not create an extra band, so I expect exactly two bands. `IMGLOW_get_filetype` should return 87 and `IMGLOW_get_pages` should return 1.

For geometry, 8.5×11 inches at 300 dpi gives 2550×3300, and a one-inch margin is 300 pixels. I assert that the first band starts at or after row 300 but before 330, which leaves room for ascender spacing. Columns 0 through 299 must be blank, and some ink must fall in columns 300 through 312, so text starts right at the margin. For size, `\fs48` is 24 pt against the 12 pt default. Glyph heights don't scale exactly with point size, so I require the big band to be more than 1.5 times the small one rather than exactly double. The failure message reports both heights.